Changing your password to one that contains an ampersand, such as "walk&talk12", does not save the full password. The app still says the change succeeded, but the new password that is stored is wrong, so the user can no longer sign in with what they typed. Any new password should be saved exactly as entered.

In PassowordFragment.changepwd the request URL is built by appending oldPasswordString, newPasswordString and renewPasswordString raw after "?oldPassword=", "&newPassword=" and "&confirmNewPassword=". An ampersand inside a password therefore ends that parameter early. The server probably reads "walk" as the password and treats "talk12" as a stray key, so the user is told the change succeeded. Other reserved characters, such as "=", "#", "+", "%" or spaces, would probably break the request in similar ways.

I'll wrap each of the three values in Uri.encode when building the URL. That means importing android.net.Uri. This keeps the existing query-string call shape instead of reworking the request to send a body. I should encode the old password too, because it goes through the same path. I'll add a test in SettingsTest that changes anna's password from "walk1234" to "walk&talk12". It waits for "Password Changed Successfully" and then asserts that the store holds exactly "walk&talk12".